In XbrlBuilder, the private helpers that build a fact from a workbook range and format a percent cell's value carry a trailing "2" in their names. There is no first version beside them, so the suffix only suggests an alternative or newer variant and makes readers look for one that does not exist. I want these helpers to have plain names, with every call site and every comment that mentions them updated to match. Behaviour must not change: the same facts should be built and the same values formatted for every caller.

Today the class routes almost all single-fact creation through a private method named createFact2(Range, MapItemType, WorkbookMapping, XdmElement). It simply delegates to buildFact with two trailing null arguments. Callers include the split-value path that wraps a CellDummyRange around the source cell's top-left, the scale and measure collectors, the Item branches of the mapping walkers, the field lookup that returns a fact for a named range, and collectFacts. A second private helper, formatCellValue2(Range, XbrlConcept), is called from the percent-item branch when the cell value is non-empty. That result is then overridden by range.text() when the excelImportActualValue parameter is "true".

Neither name has an unsuffixed counterpart that it is meant to be distinguished from. The "2" therefore reads as a leftover marker and invites questions about which variant is authoritative. That is the whole problem. Nothing in the behaviour is wrong; the naming just misleads.

The plan is a straight rename of both private methods to createFact and formatCellValue, keeping their parameter lists and bodies unchanged. Because both are private, the rename cannot break callers outside the class. I still want to check two things before doing it. First, whether another method called createFact or formatCellValue already exists in this class or is inherited from BaseBuilder, since a new overload could clash or be picked differently by overload resolution. The argument types at the call sites are Range, MapItem or MapItemType, WorkbookMapping and XdmElement. A MapItem argument is passed where MapItemType is expected, so any existing createFact overload that takes MapItem more specifically would silently win. Second, whether the IBuilder or IXbrlBuilder interfaces declare a member with either name, which would turn the private method into a visibility conflict. If any such clash turns up, I would pick a different descriptive name rather than keep the suffix.

I also considered inlining createFact2 into its callers, since it is only a thin wrapper over buildFact. That would spread the two null arguments across eight call sites, so a named wrapper is clearer. Renaming the wrapper is the smaller and more readable choice.

The call sites to update are all inside this class. They are the split-value loop, both scale and measure collectors (`this.createFact2`), the Item case in the mapping switch, the Item case over child map types, the cell2 branch, the field-range return, and the lookup in the found-or-not branch that passes field.getOwnerDocument() as the mapping. The percent branch needs its call to formatCellValue updated. Two comments also name the old method: the one explaining that the split value is fed back through a dummy range, and the javadoc on collectFacts saying the result depends on the fact being registered in factsByName. Both should name the new method so the documentation stays accurate. A project-wide text search for createFact2 and formatCellValue2 should come back empty afterwards, including any reflective or string references, though I would expect none for private methods.

For verification, the class must compile cleanly. Existing tests that generate instances from workbooks should produce byte-identical facts before and after. Percent-typed concepts need a specific check, both with excelImportActualValue set to "true" and with it unset, to confirm formatting still applies or is overridden exactly as before. So do split records and scale or measure cells. A scale cell that throws should still only be logged, while a measure cell that throws should still end the collection, just as today.